Adding a custom link sometimes fails with "already added" even though that exact address isn't saved. This happens when the new URL is part of a longer saved one, or is a prefix of it. A URL that contains a comma also breaks the stored comma-separated lists. Duplicate detection should match whole entries only, and commas in URLs should not corrupt the saved links.

Right now AddLinks checks for duplicates with direcciones_prefs.indexOf(URL). That is a plain substring test against the comma-joined "direcciones" preference. Any saved address that contains the typed URL counts as a hit, so a shorter URL is rejected whenever a longer one is already stored. I'll wrap both the stored string and the candidate in commas before searching. Then only a complete list element can match, and the first and last entries need no special cases. The other activities' name-bookmark checks probably want the same whole-entry match.

That fix only works if no entry contains a comma. The list splits on commas and must stay index-aligned with the names and scores. Names with commas are already refused. For URLs, I'll percent-encode the comma as %2C when reading the EditText, before the http:// check and the duplicate test. That keeps the address valid and keeps it a single element. A test should check three things: a URL that is a prefix of a saved one is accepted, an exact repeat is refused, and a URL with a comma is stored as one entry.